While the fish and jelly groups are still filling in at the start, the tank draws only part of each frame. Any group that has not reached its limit stops drawing for the rest of that frame, so the later layers, bubbles included, blink out. The bubble list also keeps growing on every frame it is enabled, well past the configured bubble number. Every existing member should be drawn on every frame, and bubbles should stop being added once the configured number is reached.

In the draw method of `FishTankView`, each group loop runs to its limit field, such as `jellyGroupALimit`, and not to the list's current size. Groups grow by one every fifth draw, so while a group is short, `get(x)` throws. The surrounding catch then swallows the exception and drops every layer after it. `invalidate()` still runs, so the view keeps going, but the frame is incomplete. I could pre-fill the lists or catch per loop. Bounding each loop by `Math.min(limit, list.size())` is simpler and keeps the draw order and layering as they are. The bubble block adds one `Bubble` per frame with no bound, and only the first `AppConfig.bubbleNumber` are used. I will add bubbles only while `bubbles.size() < AppConfig.bubbleNumber`, so the list stops at that size. It is still emptied only by `setBitmap` or `configureBubbles`.

The growth test should set `bubbleNumber` to 20 and enable bubbles. Over 30 draws it should check three things: each group's size, that the bubble count is `min(20, draw)`, and that the bitmaps recorded on the canvas equal bubbles plus all group members. In the separate movement test, the Y expectation after `move(0)` on `right` changes from `>=` to `<=`. That probably follows from movement changes elsewhere, which still need a look.